In the personal dynamics screen, the variable holding the summary entry that heads the list is named `newDate`, yet it holds no date. It holds the engineer counts and the user id. Rename it to say what it is, so the code reads honestly. Behaviour should not change.

The method builds a `TimeEngineer` with null, null and 0. It attaches a `PDDetial` carrying the part count from `EngLocationDao`, the upload count for `userId` and the user id. It inserts that entry at index 0 of `mDatas` and hands the list to the adapter with `setList(mDatas,2)`. The local is called `newDate`, which suggests a date entry. The comment already calls it the summary that always stays first. Naming it `summary` makes the variable agree with the comment and with what it carries. A name taken from the class, like `timeEngineer`, would say nothing about its role.

This is a local rename only. The constructor arguments, the `PDDetial` setters, the insertion index and the adapter call stay the same, so ordering and display are unaffected. No other code refers to the local, so nothing else has to change here. The same naming cleanup is happening in sibling activities. Any check only needs to confirm that the summary item is still first in the list.